The live page's data fetcher still uses an unclear reactive type and helper calls whose meaning is hard to follow. It cannot be constructed by the dependency-injection graph, so the live view model cannot be injected either. I want the fetcher to return a standard RxJava 3 `Single<Page>` and to be injectable.

Behaviour must stay the same. A failing schedule request still gives an empty schedule instead of an error. Unlisted channel ids still fall back to "ard". The page still carries the title and the child and family flags from the video entity.

Today `fetchLiveVideos` builds the schedule stream by calling `getLiveVideosWithDefaults(channelId = params.streamId)` and chaining `.s(emptyList())`. When no schedule is wanted, it builds a just-like value with `x_2.m`. It then combines that stream with `repository.getVideoWithFallback` through `x_2.C` and returns early with `return@C`. What these single-letter calls mean is unclear from the names alone. The provider side now speaks plain RxJava 3: `getLiveVideos(channelId, offset, limit, imageSize)` returns a `Single`, and its documentation says errors reach the caller. So this fetcher has to move to `Single` and to `Single.just`, `Single.zip` and `return@zip`, and keep its current results.

The important part is error handling. The old schedule call was followed by something that returned an empty list, which was probably its error fallback. Because `getLiveVideos` now surfaces errors, I add `onErrorReturnItem(emptyList())` explicitly. I call `getLiveVideos` directly with `params.streamId`, offset 4, limit 3 and image size "720" instead of going through a wrapper with defaults. It still needs checking whether those numbers match what the defaulted call used, because a mismatch would quietly change how many upcoming entries appear.

The repository single gets no such fallback. If it fails, the zip fails, which matches today. The cast of `rawData` to `VideoEntity` still throws for other types, as the existing comment warns. The channel mapping stays as it is: "ndr" and the other allowed ids pass through, and anything else becomes "ard".

For injection I give the class an `@Inject` constructor so the view model, which becomes a Hilt view model, can receive it. The page-building call passes `nextVideos` instead of `upComing`, so the target constructor's parameter name probably changed alongside and needs confirming. The view model must build `LiveVideoFetcher.Params` and use `map` on the result.

A test should cover these cases:
- With `fetchLiveVideos` false, the provider is never called.
- A provider error still produces a page with no schedule.
- A repository error propagates.
- "zdf" maps to "ard" and "ndr" is kept.
- The resulting `Page` is of type LIVE and carries the title, child-content and family-friendly values from the entity.